The service constructors, BackupService among them, pass a hand-written message to each Objects.requireNonNull call, such as "backup file is required". These messages only restate the parameter name and make the constructors noisier. Drop them so the null guards read as bare, uniform checks across the services.

Right now the BackupService constructor checks authenticationService, tokenStorageService and backupFile with Objects.requireNonNull, and each call carries its own message string. One of these calls is long enough to wrap over two lines. TokenService, CertificateService and AuthenticationService follow the same pattern. The messages add little. The parameters are already annotated @Nonnull, and a stack trace points at the constructor anyway. I'll switch to the single-argument requireNonNull everywhere instead of rewording the messages, because then there's nothing to keep in sync when a parameter is renamed.

The behaviour stays the same: a null argument still throws NullPointerException when the object is built, and the fields are assigned exactly as before. The only thing that changes is that the exception has no message. So any test that asserts on these message strings needs a look. A test should check that passing null for each argument still throws NullPointerException, without depending on the text. Separately, the AccessApplicationContext javadoc entry for adminUsername is being trimmed, so only the backupFile entry remains.